The search panel's history strip still uses the old plugin-host types for its entries, its dp-to-pixel helper and its delete callback. The rest of the search widget is moving to run inside the search activity and use its own hint bean and utilities. The history container should accept the same hint list as the search bar and history items. It should display each entry's word, and it should keep a delete-callback contract the host can register against, so the search screen builds and works on one model.

Today setHistory takes an ArrayList of SearchHistoryEntry. It clears historyBox and inflates one HistoryItem per entry, stopping after index 5, so at most six are shown. Each item gets a height of AppUtils.dpToPx(29), a right margin of 10, a four-em limit with an end ellipsis, and the text from getKeyword(). The neighbouring views (SearchBar, HistoryItem) are moving to GreenSearchActivity, G_bd_BaiduHintsInfo, M_bd_SearchHistoryDao and the Utils/MxPluginUtils helpers. This container would be left referring to types that the rest of the search code will no longer use.

I'll switch the parameter to ArrayList<G_bd_BaiduHintsInfo> and read the label through getWord(). I'll compute the height with Utils.getPxfromDp(29), and probably need to check that it returns the same pixel value AppUtils.dpToPx did. The six-entry cap, margins, ems limit and ellipsis stay as they are. setOnClickDeleteListerner needs a listener type, so I'll declare OnDeleteClickListener as a nested interface with a single onDeleteClick(). Then the view owns its callback contract and doesn't borrow it from a package that is being dropped. I'd rather do that than invent a shared listener somewhere else. Whoever registers a delete listener must then implement HistoryContainerView.OnDeleteClickListener, and I still need to look at those callers and at whoever passes history in, likely the search bar loading from the DAO.

A test should pin down four things. A list of seven hints yields exactly six children. Each child's text equals getWord(). A second call replaces the children and does not append to them. Pressing the delete button invokes the registered listener.